The watcher that clears a text field's error when the user types only accepts a pair type with an unclear name and a cryptic c() accessor. It should accept Kotlin's standard Pair, like the rest of the form code, so callers can hand it ordinary pairs without converting.

Today ClearInputErrorWatcher wraps an m_2<*, *> and, in afterTextChanged, casts inputPair.c() to TextInputLayout. It then sets error to null and isErrorEnabled to false. The m_2 type and its c() accessor are hard to read. Surrounding code, such as combineLatestPair, now produces kotlin.Pair, so callers would need an adapter just to build this watcher. I am changing the constructor to take Pair<*, *>, reading the layout from first, and dropping the m_2 import. The element c() returned is the one that now becomes first. I am not adding a typed wrapper or changing the parameter to a TextInputLayout. That would force every call site to change shape, and I only want the pair type swapped.

The unchecked cast stays. If first is not a TextInputLayout, the first edit still throws ClassCastException, as the doc comment warns. Every construction site has to pass a Pair with the layout in first, so I need to check each caller's ordering carefully. A test should type into a field whose layout shows an error and assert that the error becomes null and isErrorEnabled is false.